Code that gets the app through `SubwayApplication.getApplicationInstance()` can receive a bare instance created with `new`. Android never ran `onCreate` on that instance, so its setup is missing. For example, a ticket purchase launched from the map tab loses details such as the station's map position. Callers should always get the running, initialized application.

Right now `getApplicationInstance()` is synchronized and returns `application`. If that field is null, it fills it with `new SubwayApplication()`. `onCreate` only stores `this` into a separate field, `subwayApp`, and never into `application`. So anyone using the accessor gets a detached object whose `onCreate` never ran. Whatever `onCreate` sets up (shared preferences, public params, image loader) is not there for that caller. Probably that is how station data such as `posx` gets dropped on the way into the buy intent.

The simplest fix is to also assign `application = this` in `onCreate`, right after `subwayApp`. I keep the lazy `new` fallback for callers that run before `onCreate`, and I update its comment to say so. Merging the two fields or removing the fallback would touch more callers than I want to check now.

A test should confirm that the start station sent to `BuyActivity` keeps its map position, 455, along with its name.